When saving modifications succeeds, the edit-modifications presenter reaches the success dialog by force-casting its router to a general dialog router. That hidden cast can crash at runtime if the router lacks that capability. The presenter should show the dialog through its own router type, without casting.

Right now the save-success branch of EditModificationsPresenter hides the loading view. Inside router?.let it then casts localRouter to IGeneralDialogRouter, calls showDialogWithCallbacks with DialogType.Success(AppSuccessType.MODS_SAVED), and calls onBackPressed when the dialog is dismissed. The cast is there only because the presenter's router type probably doesn't declare showDialogWithCallbacks. So the compiler can't promise the call is valid, and a router that lacks the method would fail with a ClassCastException.

The cleaner fix is to make the router type the presenter is built on, likely IMainRouter, extend IGeneralDialogRouter. Then the call resolves directly, and I can drop the cast and its import. Each router implementation then has to provide the dialog methods, so I need to check those in the other files. A test should confirm that a successful save shows the MODS_SAVED success dialog and that its callback triggers onBackPressed.